The UPI payment view model no longer builds against the current order-enrollment request model, the UPI repository's enroll calls, and the app-payment result data class. Their parameter names have changed, and the compiler now rejects the view model's non-exhaustive handling of network responses. Until this is fixed, neither UPI payments nor installment enrollments can ship. The view model needs to compile again and send exactly the same request values it sends today. On success it must post the same result, and on failure it must still only stop loading, leaving order data as it was.

Two coroutine paths in UpiViewModel enroll an order. The first is the plain one: it builds an EnrollOrderPost with installments off and a null installment count, then calls upiRepository.enrollOrder. The second handles installments. With no paymentUid it sends the full body to enrollOrder, with installments on and noOfInstallments passed through. With a paymentUid it sends a minimal body of phone, gateway, method type and payment method to enrollOrderForPIP. Both paths map a Success into UpiAppPaymentData, with null orderId or auth token becoming empty strings, and both post STOP_LOADING whatever the outcome.

The build breaks because every call uses named arguments, and those names have drifted from the current declarations. EnrollOrderPost now calls its fields renew, scheme, phone, gateway, upgrade, paymentMethodType, isPartial and noOfInstallments, where this file still says promoSelected, purchaseType, mobile, deviceType, includeDortarixData, paymentProvider, installmentPlan and numberOfInstallments. The repository methods take postData, not requestBody. UpiAppPaymentData expects type and authToken, not paymentTypeUpiApp and clientAuthToken. The `when` over the enroll result has only a Success branch. NetworkResponse is probably a sealed type, so the compiler likely wants that statement exhaustive.

I'll map each old name one to one onto its new counterpart and keep every value exactly as it is: false, referral, 2, useCredits, the phone, 2, true, "UPI", paymentMethod, then the partial flag and installment count. I could switch to positional arguments, as UpiWalletViewModel does for its full body. That would hide which value lands in which field, though, and positional arguments are more fragile if the constructor order shifts again. Named arguments keep the mapping readable. For the `when`, I'll add an empty else branch rather than handling errors. Today a failure only shows up as orderData staying unchanged, and introducing error reporting would be a behaviour change outside this task.

Some names read oddly against their values. includeDortarixData = true now becomes upgrade = true, and the device-type 2 becomes gateway = 2. I won't reinterpret either one. The server contract is what matters, and it presumably serialises these fields under whatever wire names the model declares, which I still need to look at in EnrollOrderPost. The null-to-empty-string fallbacks for orderId and the auth token stay as they are. So does amount, which passes through untouched.

Sibling code is moving the same way. UpiWalletViewModel already builds its PIP body with paymentMethodType and gateway. The fragments are switching to the new event signatures, to isProcessing as a property, and to renamed navigation arguments. UpiFragment reads upiViewModel.isProcessing as a property now, so I should check that this view model exposes it under that name and not only through a getter function. Any other callers of enrollOrder or enrollOrderForPIP that pass requestBody by name will need the same update.

A test should pin down the request each path builds. The plain path should send isPartial false and a null noOfInstallments through enrollOrder. The installment path without paymentUid should send isPartial true with the given count. With a paymentUid it should send only the minimal body, via enrollOrderForPIP. On Success, orderData should hold type, orderId, authToken and amount, with empty strings where the response had nulls. On any non-success response, orderData should stay untouched while STOP_LOADING is still posted and the in-progress flag is cleared.